The query builders that format GraphQL arguments, such as the checkout email update, the blog lookup by handle, checkout node and customer queries, rely on helper types whose names say nothing about their role. This makes the request-building code hard to read and review. They should use clearly named types, with every request string unchanged.

Right now the blog query's `g` builds the `checkoutEmailUpdateV2` mutation. It reads the checkout id as a `q8.e_2` and writes each quoted value through the static `q8.g_2.a(StringBuilder, String)`. The handle argument further down goes through the same helper. The helper appears in the checkout, order and customer query builders, the id type `q8.e_2` in the checkout and order ones, and `q8.g_2` is also used in those two as the generic field-builder type. The names are unclear and carry no meaning. Since the new builders elsewhere are being written against readable names, I'm moving these call sites over to `graphsupport.AddressInput` and `graphql.QueryField` in the same step. Then no file still refers to the old names.

This is a pure rename, so the text appended to `mutation.a` and `query.a` must stay the same. That covers "(checkoutId:", ",email:", the handle argument, and the closing ')' and '{'. Some newer code reads the id through `value` and quotes with `appendQuoted`, while these sites keep `.a` and `a(...)`. I still need to check that the renamed types expose both. A test should build the email mutation and the blog-by-handle query and compare the strings with the output from before the rename.